The runnable that shows or hides the action bar in the overlay layout moves the bar view by itself and stores the animation in the layout's fields. This bypasses the layout's own hide-offset logic. The offset the layout tracks can then disagree with where the bar really sits. Showing should put the bar fully in view, and hiding should move it up by exactly its own height, through the layout's normal path.

Today, for mode 0, run() calls the layout's g(), then animates j's translationY to 0 with listener G and stores the result in F. Every other mode animates it to minus j's height. The names are unclear, but j is probably the action bar container, g() probably cancels a running animation, and F and G are the animator and its end listener. Because the task reaches into these internals, the layout's notion of its hide offset is never updated, so the two can drift apart.

I'll route both modes through setActionBarHideOffset instead. Mode 0 passes 0. Any other mode passes Integer.MAX_VALUE rather than reading the height here, because setActionBarHideOffset clamps to the bar's height. That is worth a short comment. The class doc needs rewording, since the task no longer stores an animation. A test should check that mode 0 gives an offset of 0, and that another mode with a 56-pixel bar gives 56 and translationY of -56.